Tapping "add to cart" on a product that has variants tries to buy the product as a whole. There is no way to choose a variant first, because the variants handler takes no route and opens no screen. A variant sheet should open, and its purchase bar should buy the variant that is picked.

Right now ShowVariantsHandler is a ScreenHandler over Void. Its comment says no screen of the variants stands in the app, so nothing can be routed to it. ProductScopeScreens.purchaseBar likewise returns null on purpose. The result is that a product's variants can never be shown or bought from a sheet. I'll bind the handler to ProductVariantSelectionArgs. For that to work the args have to be Invocable, returning themselves so they can be sent as a navigation. The handler's screen then creates a VariantSelectionHost controller from the args.

I could have opened the sheet directly from the footer. Routing through the existing handler keeps navigation going through CommandRouter like the other screens do. The footer has to check the product's variants and navigate only when there are some; otherwise it keeps the direct purchase attempt. The purchase bar needs its own controller that reads the current tab's first variant id. It should do nothing when no tab or variant is present. A test should confirm that navigating with these args yields a VariantSelectionHost, and that a product with no variants still buys directly.